The permission-handling code on the evaluation adjustment detail form is hard to follow. The blocks for the adjustment value ("atv"), adjustment rationale ("atcl") and adjustment explanation ("ins") reuse variable names copied from other fields, such as "ose…" and "eval…". A reader cannot tell which field's permissions are being applied. The explanation-filling code also re-reads the task's rollback flag into a second, differently cased local. I want the names to match the field each block controls and the rollback check to use one value. Behaviour must stay the same, so later changes to these rules are less error-prone.

The method that applies field permissions reads three maps from permissionMap: one for "atv", one for "atcl" and one under "adjustdesc" for "ins". Each block pulls "fielddisplayitem", "fieldmustinputitem" and "fieldmodifyitem" and uses them to set must-input, enable state and visibility. In VIEW status the control is always disabled. The logic is right, but the locals are wrong. The "atv" block calls them oseDisplayItem, oseMustInput and oseModifyItem. The "atcl" block mixes atclDisplayItem and atclMustInput with evalModifyItem. The "ins" block uses evalDisplayItem, evalMustInput, evalModifyItem and evalField. These look copied from blocks for other fields, and anyone checking which permission drives which control has to keep translating.

My plan is a pure rename so each block's locals carry its field's prefix: atvDisplayItem, atvMustInput and atvModifyItem; atclModifyItem next to the existing atcl ones; and insDisplayItem, insMustInput, insModifyItem and insField. The map keys, the control keys passed to setEnable and setVisible (including "atclpanel"), and the order of calls stay as they are. I rename only inside these blocks. I am not folding the three blocks into a shared helper, even though they are nearly the same. The "ins" block treats a missing must-input flag differently, applying it only when non-null, while the other two unbox it directly. A helper would need a parameter for that difference, and this work is meant to change no behaviour. Clear names come first, and merging the blocks can come later.

The existing comments stay, since they still describe the code: one says the atv flags are unboxed directly and the map is expected to carry all three keys, and one covers the null check on the explanation's must-input. Renaming does not change what happens when a key is missing. A null display or must-input flag in "atv" or "atcl" still throws when unboxed, and a null "ins" display flag does too. Changing that is a separate question.

The second cleanup is in the explanation-filling code. After refreshing "batcl", the code queries lastSubmitSumRecord through querySumAreaEvalRecordOfPreRoleLastTask. It then reads taskObj.getBoolean("isrollbacked") into a local named isrollbacked to choose between the record's "ins" and "eval" text. The method already has an isRollbacked value in that scope, probably read from the same flag earlier. Two nearly identical names holding the same flag invite someone to update one and not the other. I will drop the local and branch on isRollbacked. I still need to confirm that isRollbacked comes from the same task object and the "isrollbacked" property, and that nothing between that read and this branch changes taskObj. If both hold, the result is the same.

No other file needs changes. All the renamed variables are local, and nothing outside the method refers to them.

For testing, the permission branches need fixed expectations, since a rename slip could point a flag at the wrong control. For each field, display true with modify true in a non-VIEW status should leave the control visible and enabled. VIEW status should leave it visible but disabled. Display false should hide it, and for "atcl" the panel too. For "ins", a null must-input flag should leave the control's own setting, and a true flag should apply it. For the explanation text, a rolled-back task should fill "ins" from the record's "ins" value, a normal task from its "eval" value, and when no record exists the field is left unset.